Drop the import aliases that rename VirtualSessionActivity to LiveStreamActivity (and, in the live-stream fragment, AnalyticsManager to AnalyticsTracker) and refer to the classes by their real names. The aliases hide which class is actually used, which makes the code harder to search and read. Behaviour must not change.

Right now this file imports VirtualSessionActivity under the alias LiveStreamActivity, and launchLiveSession builds its intent through LiveStreamActivity.buildIntent(context, null, liveStreamId). That works, but a search for VirtualSessionActivity misses this call, and the alias suggests a separate LiveStreamActivity class. The live-stream fragment aliases the same activity the same way for its PiP check and its nav-target check, and it also aliases AnalyticsManager as AnalyticsTracker. I could instead add a real LiveStreamActivity typealias or class, but that keeps two names for one thing. Using the real name everywhere is simpler.

In this file I change the import to plain VirtualSessionActivity and update the single buildIntent call. The arguments stay the same. In the fragment, the cast, the is-check and the shouldTrack call get the same treatment. Its comments still say "LiveStreamActivity", so I should look at whether they need rewording. Other files may use these aliases too, so I'll grep the project for them. There is no logic to test. Compiling cleanly is the check, and an existing launch test, if there is one, should still pass.